The positioner currently stashes the current time in the position's altitude field before averaging, so altitude means two things depending on when it is read. The time should have its own home in the position's remark, and the altitude should come only from the building data. The zone lookups also use opaque accessor names, which should read as what they return.

Right now, after setting map name, building id and source type, the positioner writes Utils.getCurTime() into the altitude and then passes the position to the per-measurement AreaAverager. If averaging returns null, the method returns null. Otherwise it takes the floor name from the averaged report and does three zoneById lookups on the averaged report's floor, reading c(), d() and e() into floor, longitude and altitude. The names c, d and e are unclear. From the setters they feed, they are probably the building id, longitude and height. So altitude only carries a real value on the success path, and in between it holds a timestamp.

I am moving the timestamp into setRemark and switching the lookups to named getters for the building id, longitude and height. The zone type needs those accessors. AreaAverager probably reads the time from the altitude today, so it still needs a look and has to read the remark instead, or its smoothing breaks. A test should check that the altitude equals the zone's height, that the remark holds the time, and that the floor comes from the averaged report's floor.